Several parameter and local variable names across the codebase are misspelled or misleading. Examples are `canel` in the dialog helper, `path` for QR code content, `uId`, `is`, and `web_url`. They make the code harder to read and search. The names should be corrected so each one says what it holds, with no change in behaviour.

In DialogHelper, `showDialogWithButtons` takes a parameter spelled `canel`, and it is passed straight through as the negative button label to `DialogUtils.showConfirmDialog`. The typo is only cosmetic, but it appears in a public signature, so IDE hints and anyone reading the call site see it. I rename it to `cancel` and update its one use inside the method. Java parameter names don't affect callers, so the overload that passes nulls and any other call sites need no change.

I'm doing the same cleanup elsewhere. In RouteBuilder, `web_url` becomes `webUrl`. In QrCodeFetcher, `path` becomes `content`, since it is text to encode and not a file path. In UserPrefs, `uId`, `isChecked` and `is` become `uid`, `working` and `shouldShow`, and in LastReplenishment `stationNew` becomes `station`. The SharedPreferences keys and query parameter names stay untouched, so stored data and routing keep working. No new tests are needed; existing tests should pass unchanged, and a compile is the real check.